Some local names and parameters in MineFragment make the code harder to read. The local for the push row is called llPushClone, though it is the same llPush view and not a copy. The binding lambda's parameter is called p0. Both should get names that say what they hold, with no change in behavior.

In the block that reassigns the click listener on llPush, the code stores getBinding().llPush in a local named llPushClone. It then hands that local to PersonalizationAltClickListener. "Clone" suggests a copied view, but it is the bound view itself. The comment already explains that this listener replaces the earlier PersonalizationClickListener. A reader who sees "Clone" might think the second listener goes to a different view, so I rename the local to llPush. The binding function's invoke(Object p0) casts its argument to View and passes it to FragmentMineBinding.bind. I rename p0 to view so the parameter matches what bind expects.

Both changes are local renames. Behavior stays the same: the same view still gets the same listener, and the same cast and bind still run. In the scoped block, the new local llPush does not clash with the binding field, because that field is reached through getBinding(). Other classes are getting similar readability renames alongside this. There is no logic to test here, so a normal build and a quick check of the push row's click are enough.